The MFA code view still builds its captcha, send-code and authorization-code callbacks on the old generic interfaces from the `common` package. The rest of the project has moved to one shared set of callback interfaces, so these no longer line up with what the image-captcha dialog and the verify-login helper now expect. The view should work against the shared callbacks like its neighbours do. Behaviour must stay exactly as it is: the same captcha submit, the same handling of result codes 0 and 127, and the same dismissal when an authorization code arrives.

Today `NeoMFACodeView` passes a `CaptchaCallback` to `ImageCodeDialog.setClick`. It passes a `CodeResultCallback<String>` and a `DataCallback<String>` to `VerifyLoginHelper.sendVerifyLoginMessageAsync`. Other classes such as `GuideListTask`, `GetRoleTask`, `ReportsReasonRequest` and `ListCallback` are being moved off their specific callback types onto the shared `app.ui` ones, mostly `Callback3`. This view has to follow, or its call sites stop matching. The plan is to import `app.ui.StringCallback4` for the captcha submit, `Callback2` for the (code, msg) result and `Callback3` for the authorization code, and drop the `common` imports.

The catch is typing. `Callback2.callback` takes `(int, Object)` and `Callback3.callback` takes `Object`, so the String typing the generics gave is lost. On code 127 with an image dialog present, `msg` goes to `imgCodeDialog.refreshCaptcha`, and that needs an explicit `(String) msg` cast. The cast assumes the helper always hands a String there. If it ever passed something else, the cast would throw a ClassCastException. That is worth checking in the helper rather than switching to `String.valueOf`, because turning a null into "null" would hide a bug. I could have written a local typed adapter instead. But every other caller just implements the shared interface directly, and an adapter would only add a layer.

The authorization callback's parameter becomes `Object`. Its body goes beyond dismissing the dialog, so I still need to check how `authorizationcode` is used further down and whether it needs the same cast. The Cloudflare path, where `imgCodeDialog` is null, still only logs "cfToken verify failed" on 127. A test should pin down four things. Code 0 closes the captcha dialog and starts the countdown. Code 127 refreshes the captcha with the returned string. On the Cloudflare path, 127 only logs. An authorization code dismisses the dialog.